FragmentHelper's public navigation methods carry an unexplained "2" suffix: initialize2, getTopFragment2, startFragment2, startFragmentForResult2, finishFragment2, finishFragmentForResult2, finishTopFragment2, replaceTopFragment2, replaceTopFragmentForResult2, getFragmentStackSize2 and setFragmentContainerViewId2. Their own log lines and comments already use the plain names (">> getTopFragment()", ">> startFragment()"). Callers such as the purchase flow, the login popup and the main category screen want to call startFragment, startFragmentForResult and getTopFragment. Please give these public methods their plain names, with no change in behaviour, so the API reads the way it is logged and used.

FragmentHelper keeps a stack of fragments inside one container view. Its public surface is initialize2, which clears the container id, the helper reference and the manager. There is getTopFragment2, the start, finish and replace families, and getFragmentStackSize2, which returns -1 when nothing has been added since initialization and 0 once everything is removed. Each method logs its plain name on entry, and the javadoc describes the plain names. Only the Java identifiers carry the "2". The mismatch makes traces confusing, and it breaks callers that use the natural names. The purchase manager calls startFragment and startFragmentForResult. The login popup listener calls startFragmentForResult with request code 3. The main category fragment calls getTopFragment.

I am going to rename the methods in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for every operation and keep the confusing ones alive. The rename is purely mechanical. Every body stays as it is, including the rule that replaceTopFragmentForResult finishes the current top before starting the new one, so a replacement of the same class still gets a fresh instance. The internal calls must follow the rename: the constructor's call to initialize, the hide-previous step in startFragmentInternal, the resume of the new top after a removal, replaceTopFragmentForResult's calls to finishTopFragment and startFragmentForResult, replaceTopFragment's call to replaceTopFragmentForResult, finishTopFragment's lookup of the top fragment, and getActivity2's use of the top fragment.

The constructor needs care. initialize sets the manager to null, so the call must stay before m_oFragmentManager is assigned. I keep that order and update the comment to the new name. If the order were swapped, every helper would end up with a null manager.

I am leaving removeFragment2 and getActivity2 as they are. removeFragment2 is the internal workhorse behind the finish methods. Renaming getActivity2 to getActivity could clash with or shadow a same-named method elsewhere in the hierarchy, and that needs its own look. There is also the subclass that callers reach through m_oFragmentHelperExtention. The main category fragment casts its getTopFragment result to BaseFragment, which suggests the method returns FragmentExtention there. I still need to check whether the subclass already declares any of the plain names with a different signature or return type, because the rename could turn an independent method into an accidental override or a compile error.

Beyond this file, every caller of the old suffixed names across the project has to move to the plain names in the same change, or the build breaks. The purchase, login and main-category callers are part of that. I will search the project for each "2"-suffixed name of this class so that none is missed, including reflective or string-based lookups, if any exist.

Tests should show that behaviour is unchanged. After construction, getFragmentStackSize returns -1 and the stored manager is not null, which pins the initialize-first ordering. After startFragment, getTopFragment returns the new fragment and the previous top is hidden. finishTopFragment on a one-element stack leaves the size at 0 and getTopFragment returning null. replaceTopFragmentForResult with the same class yields a different instance and delivers the request code to the listener. finishFragmentForResult with a null fragment takes its early-return path without throwing.